The theme-creation screen and the main screen still use old names that no longer fit what they hold. The theme-creation activity inflates a binding named for a generic "theme" layout, although the layout belongs to theme creation. The showcase configuration keeps its mask colour in a field called `style`, which is then passed to `setMaskColour`. Readers are easily misled about what that value is. The names should describe their contents: the binding should match the theme-creation layout, and the showcase config field should read as a mask colour. Behaviour should stay exactly as it is now.

Right now `BAThemeCreateActivity` declares `viewBinding` as `ActivityThemeBinding`, inflates it in `onCreate`, and calls `setContentView` with its root. The showcase setup builds a `ShowcaseConfig`, assigns `showcaseConfig.style` to itself, sets a 100L delay, and later hands `showcaseConfig.style` to `ShowcaseView.setMaskColour`. The value really is a colour, so calling it `style` hides its meaning. `BAMainActivity` uses the same pattern in its own showcase code.

I'm treating this as a straight rename. The binding class becomes `ActivityThemeCreateBinding`, which probably means renaming the layout resource to `activity_theme_create`, so the generated class follows. The config field becomes `maskColour`. I'll keep the self-assignment `showcaseConfig.maskColour = showcaseConfig.maskColour` as it is rather than removing it. It does nothing, but taking it out is a separate cleanup, and this change should only rename. Every view the activity reaches through `viewBinding` (for example `upArrow`) has to keep the same ids in the renamed layout. Otherwise the generated accessors disappear and the build fails. I still need to check that no other class inflates the old binding or refers to the old layout name.

Other places need to follow along. The `ShowcaseConfig` class has to declare `maskColour` in place of `style`. `BAMainActivity` needs the same two updates: the self-assignment and the `setMaskColour` argument. Any other reader of `showcaseConfig.style`, perhaps inside `ShowcaseSequence` or `ShowcaseView` themselves, has to be found and updated too. The compiler will report anything I miss. As for tests, the build itself covers most of this. A small check could confirm that a fresh `ShowcaseConfig` exposes the same default mask colour as before, and that the theme-creation screen still inflates and shows its showcase overlay.